The permit history list, driven by HistoryPermitListAdapter, no longer matches its row binding. The adapter still treats each row as the binding class that now belongs to the other permit list, and it writes fields and a date view under names that the history row binding does not use. Rows therefore either fail to bind or show the wrong content. The history list should again show each reservation's service, permit count, name and date in the current language, and rebind correctly when the reservation or the language changes.

Right now the adapter casts the row binding to PermitHistoryItemBindingImpl, sets `reservation` and `language`, ORs 4L or 2L into `dirtyFlags`, and reads `dateLabel` from the holder's binding. PermitHistoryItemBindingImpl now extends PermitHistoryBinding2 and is what PermitListAdapter uses, with fields such as `permitHistory`, `permitId` and `permitCode`. It is no longer the implementation behind PermitHistoryItemBinding. For the history row that implementation is PermitHistoryItemBinding2, which now extends PermitHistoryItemBinding directly. So the cast would probably throw ClassCastException at bind time, and the field names would not line up even if it didn't.

I am keeping the existing bind sequence: set the field, mark the dirty bit under the binding's lock, call `notifyPropertyChanged`, then `requestRebind`. I only point it at PermitHistoryItemBinding2 and its members. Its header comment gives bit 0x2 to the subtitle and 0x4 to the reservation, so the language goes into `subtitle` with 2L, and the reservation keeps 4L. Both go through `mDirtyFlags`. The property ids 7 and 5 stay as they are. The date text moves to `labelTwo`. I still need to confirm that PermitHistoryItemBinding really exposes `labelTwo`, and that no other holder or layout code reads the old names. In the same binding the service, count and name labels are being shuffled among `labelThree`, `labelFour` and `labelFive`, so the layout ids need a check as well.

One edge case matters. The name label rebinds on mask 0xe, so a language-only change (0x2) must still refresh it, for example to the `companion_booking` string when there are multiple permits. The service and count labels use 0xc, so they only change with the reservation or a full rebind. A test should bind a history row and check three things: that no cast fails; that service text, icon, count visibility and name land on the right views; and that changing only the language updates the name.